Users of the edit date-of-birth screen cannot enter many real birth years. Any year with a zero in the third or fourth digit is refused: 1990, 2000, 2005 and 1980 cannot be typed, so people born in those years cannot complete the step. Each digit box should accept 0, with one exception: after "19", the third digit should still be limited to 4–9. Separately, the shared layout resources this screen uses have renamed their next button, root container and calendar views. The screen must keep binding and responding to clicks on them, or it will break at runtime.

Today each year box has a DigitsInputFilter. In afterTextChanged on the second year box, year3 gets a 4–9 filter when the text is "9" (so the year starts "19"). Otherwise it gets 1–9, and year3 and year4 both start with 1–9. Zero is therefore never a legal third or fourth digit. That is the whole cause of the bug: any decade or year ending in 0, and the whole 2000–2009 range, cannot be typed. The inline comment even says "20" allows 1–9, so the lower bound of 1 looks like an off-by-one in the intent rather than a deliberate rule.

The smallest fix is to change the lower bound from 1 to 0 in three places: the else branch in afterTextChanged, the initial filter on year3 and the initial filter on year4. I keep the "9" → 4–9 branch as it is, and I update the comment so it matches. I could relax the filters completely and let the presenter reject bad years, since onNext already sends the concatenated strings to presenter.validateAge for range and age checks. But the per-digit filters are the existing pattern, and the 1940s floor is worth keeping at input time.

The layout side needs attention too. The views this activity binds are being renamed: next_button becomes btnNext, parent_view becomes parentLayout and calender_button becomes calender_view. The new names are probably shared with other screens, since NewListdataFrg also moves to btnNext. The @BindView fields and the @OnClick annotations for onNext, onParentClick and calenderView all have to follow. If any ID is missed, ButterKnife will fail to bind when the screen opens. I still need to check that the layout really defines calender_view as the clickable view and not something decorative.

Tests should check that 1990, 2000, 2005 and 2010 can be typed in full, and that after "19" a third digit below 4 is still rejected. They should also check that tapping next, the calendar and the background still trigger validateAge, openDatePicker and the no-op parent handler.